The menu tests reach items by pressing RIGHT a fixed number of times and then FIRE. Whether that lands on the right item depends on where the cursor was left by earlier steps, so the tests break easily. They should select menu items by position.

In rulesScrollAndBackReturns the test opens the menu with SOFT_RIGHT, presses RIGHT three times and FIRE to reach the rules screen (screen 13). After it returns to screen 0 it presses RIGHT once and FIRE and expects screen 3. That single press only works because the cursor is still on item 3 from the first step, so the target is really item 4. The step count encodes hidden state: if returning from a screen reset the cursor, or the menu order changed, the test would open the wrong screen, and the failure would be hard to read.

The Emulator already has choose, which probably moves to a given index and fires. I will call choose(3) and choose(4) so each step names the item it wants. I still need to check that choose does not assume the cursor starts at 0. The waitForScreen(13) and waitForScreen(3) checks stay as they are and confirm each selection lands on the intended screen.